The bottom-sheet callback in the quality analysis screen compares the sheet state against the bare literals 3 and 4. It needs a comment to explain that these mean expanded and collapsed. It should use the library's named sheet states instead, so the intent is readable without a comment and stays right if the library's values change. The arrow-flipping behaviour should stay the same.

The `onStateChanged` callback on the `BottomSheetBehavior` checks `newState == 3` and `newState == 4`. A comment explains that these are STATE_EXPANDED and STATE_COLLAPSED. On expanded, it sets the drawable icon on the shenfan, padi, uav and other drawers to `drawable_bottom_icon`. On collapsed, it sets them to `drawable_top_icon`. The literals depend on the library's internal numbering and make the reader trust the comment. I'll compare against `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_COLLAPSED` directly. That way the comment only needs to say that the arrow follows the sheet state.

Those constants are the same int values, so behaviour does not change. Dragging, settling, hidden and half-expanded states still fall through without touching the icons, exactly as now. I'm keeping the two separate `if` blocks rather than switching to a `switch`, because this is a readability fix and not a restructure. Nothing else needs to change. The class is already used here, so no import should be needed, though that is worth a quick check. A test, if any, would assert that expanding shows the bottom icon and collapsing shows the top icon on all four drawers.